The small map card, CardBox, which holds the zoom controls, stacks its children on top of each other in one box. The zoom controls need their buttons laid out one above the other and centred horizontally. Otherwise they overlap. The card should keep its colour, shape, clipping and optional border exactly as it is now.

Today CardBox wraps a Box. It applies the optional border and the shape clip, fills the background with AppColors.card, and by default centres content through contentAlignment. Its content lambda is BoxScope, so every child of the zoom controls lands in the same spot. What I want is a vertical stack. I could write a Column inside the existing Box at each call site, but that adds a layer and leaves the card's API meaning the wrong thing. CardColumn already exists as a column variant, so one choice is to send the zoom controls there. Instead I am switching CardBox itself to a Column with a ColumnScope content lambda. Its alignment parameter becomes horizontalAlignment (Alignment.Horizontal?), defaulting to CenterHorizontally. That mirrors the old Center default on the cross axis. The border, clip and background chain stays untouched, and the now-unused Box and BoxScope imports go.

Any caller passing contentAlignment, or using BoxScope-only modifiers such as Modifier.align(Alignment), will stop compiling, so every CardBox caller needs a look. Vertical centring is lost. That probably matters only if a caller gives the card a fixed height. A UI test should pin down that the zoom buttons do not overlap and are horizontally centred within the card.